The status-scanning loop in MainActivityBackup is hard to read. The directory and its file array are named f and file, and the loop variable is p. It also builds a StatusSaver path and a per-file File object that are never used. This should be a pure cleanup, with no change to which images get listed or logged.

Right now the method builds the WhatsApp .Statuses path and calls listFiles into an array named file, falling back to an empty array when that is null. It then loops with p. On each pass it builds f1 from pathSrcToCheck plus the file name, but f1 is never read, and nothing else uses pathSrcToCheck. Only the guessed MIME type decides whether a file goes into inFiles. The names invite confusion: "file" is an array, "f" is a directory, and the dead f1 looks like a pending "already saved" check that does nothing.

I'll rename these to directory, files and file, and drop pathSrcToCheck and f1. I won't try to make f1 do something, such as skipping statuses already saved, because that would be new behaviour and this is only a tidy-up. The null guard, the image check via guessContentTypeFromName and the log calls all stay the same. A test should confirm that a missing folder still gives an empty list, and that only image-extension files are added.